Every Robolectric journey test class (lectures, More page, sign-in, recorded video, live lecture, live lists) sets up the same platform tweaks itself. A class that forgets them gets Retrofit callbacks off the main thread, and Crashlytics can kill the test JVM. The shared test harness should provide this once for every test.

Right now LecturesTest has its own @BeforeClass that sets java.vm.name to "Dalvik", so Retrofit delivers replies on the main looper. It also installs a default uncaught-exception handler, because Crashlytics otherwise ends the JVM when Firebase Sessions throws on a background thread under Robolectric. MorePageTest, SignInTest, RecordedVideoTest and LiveLectureTest each carry a near-identical copy, and LiveListsTest just calls LecturesTest.mainThreadCallbacks(). Several of those comments say "until the harness does it". RecordedVideoTest's adds that it has to happen before the Application starts, and a per-class @BeforeClass probably can't promise that.

So I'm moving the setup into AppHarness, presumably early enough to come before the Application boots, and dropping every per-class copy together with the now-unused BeforeClass imports. LiveListsTest's call into LecturesTest has to go at the same time, or it breaks. LiveLectureTest's reflective reset of LocalBroadcastManager.mInstance in @After also looks like a harness concern, so I'm moving that out as well. A test should run one journey class on its own and still get main-thread Retrofit callbacks with the JVM surviving.